The talent weekly rank screen's header is given layout params made for the PLA (waterfall) list, yet it is added to a standard ListView. Those params are the wrong type for that list, so the header may lay out wrongly or crash. It should fill the width at the intended fixed height.

The header is created from head_rank_talent and given PLA_AbsListView.LayoutParams with only a height of dpToPx(436). It is then passed to addHeaderView on the refreshable view, which is cast to a plain ListView. A standard ListView expects AbsListView.LayoutParams for its children. Foreign params probably fail its type check and get replaced with defaults, losing the 436dp height, or cause a ClassCastException when the list lays out its children. So the params type has to match the list that actually hosts the header.

I am switching to AbsListView.LayoutParams. Its constructor needs both width and height, so I pass MATCH_PARENT for the width and keep the same dpToPx(436.0F) height. Ordering stays the same: the header is still added before setAdapter, inside the adapter == null branch. I should check whether the PLA_AbsListView import is still used elsewhere in the file and add an import for android.widget.AbsListView. A test should open the screen and check that the header shows at full width and 436dp tall, without crashing.